The web view model contract is hard to read and use: its streams are typed with an unclear `d_2` type instead of the coroutines `Flow`, and plain values are exposed as getter functions. The resource is nullable even though every web screen has one. The contract should read as idiomatic Kotlin.

Right now `WebViewModel` imports `d_2` from `kotlinx.coroutines.flow` and returns it from `observeAppState` and `observeResources`. That name is unclear, so I'll use the coroutines `Flow` type directly. `getViewMode`, `getResource` and `getEventId` are Java-style getters over fixed values, so read-only properties fit better: `viewMode` stays nullable, `eventId` stays a `Long`, and `resource` becomes a non-null `WebResource`. `observeResources` exposes `WebResourceResolver.ResolverState` from a public interface, so `WebResourceResolver` can no longer be `internal`.

Implementations have to switch to `override val`. The current `getResource()` implementation has to guarantee a resource, probably taken from the key that built the screen. Kotlin callers that call the getters need to move to property access, and any null checks on the resource become redundant and should be dropped. A test should check that the properties return the values the model was built with, and that both streams are still typed as `Flow`.